The mouse-click handler on widgets and screens is named onMouseClicked. Callers and overriders elsewhere expect the name mouseClicked, so the two conventions sit side by side and overrides can fail to line up. Rename the handler everywhere, including this recipe book pager's click dispatch, so that one consistent name is used throughout.

Right now the pager's click method forwards events to the toggle widget, the next and previous buttons, and each RecipeBookButton slot by calling onMouseClicked on each of them. The order is fixed: the popup widget alone when it is visible, otherwise next, then previous, then the slots. The boolean result decides whether the page index changes or a slot's recipe is selected. The method is being renamed to mouseClicked across the widget hierarchy. That includes the base declarations, the FocusableContainer default, composites like CompositeWidget and WidgetGroup, and screens such as LoomScreen that chain to super. Once that happens, these call sites will no longer compile unless they follow the rename.

I will keep the change a pure rename rather than add a forwarding alias under the old name. An alias would leave two entry points that subclasses could override inconsistently. The call order, return handling and button checks stay exactly as they are. Any remaining onMouseClicked references in other files still need a sweep. A test should check that clicking next or previous still moves pageIndex, and that a slot click still selects on button 0.